The custom download header view colours its whole gauge (background, speed graph, progress rings, arrows, finish check mark and size labels) by passing raw integer resource IDs to `getColor`. Those numbers are only valid for one particular build of the resource table. As soon as colours are added, removed or reordered, the view can pick the wrong colours or fail to find the resource at runtime. Colour lookups in this view should be tied to the named colour resources, so that every drawn element keeps its intended colour across resource changes and the build reports missing colours at compile time.

Today `onDraw` in `DownloadHeader` builds every paint shader by calling `appData.appRes.getColor` with literal integers such as 2131558545, 2131558517 and 2131558537. This covers the canvas background fill, the speed-bar gradients, the `colorsLine` gradient, the progress text and average-speed text, the background and inner progress rings, the rotating `SweepGradient` light, the `colors7styleNb` stroke, the status arcs, the arrow gradient, the finish animation strokes, the `greenColors` sweep and the downloaded/total size labels. The drawing logic itself is fine. The problem is purely how the colours are addressed.

These integers are values the resource compiler assigns to entries in the generated `R` class. They are not stable. Any change to the colour set, and possibly other resource changes, can shift the numbering. The literals would then silently point at a different colour or at nothing, giving either a visually broken gauge or a `Resources.NotFoundException` during drawing. The compiler cannot help, because to it these are just ints.

My plan is to import `info.solretor.filedownloaderpro.R` and replace each literal with the matching `R.color` field. I will map them one-for-one so the palette does not change: 2131558545 becomes the `0091` entry, 2131558517 the `0075` entry, 2131558537 the `0089` entry, and so on for 0092, 0081, 007a, 008d, 008b, 0095, 0085, 0086 and 0097. The resource names themselves are unclear (`color_7f0d0091` and similar), and renaming them to something descriptive would be nicer. But that touches the resource files and every other user of those names, which still needs a look. Referencing the existing names keeps this step mechanical and behaviour-preserving.

I considered two alternatives. One is caching the colours as fields resolved once, instead of calling `getColor` on every frame. The other is switching to `ContextCompat.getColor` to move off the deprecated single-argument overload. Both are reasonable, but they change runtime behaviour or dependencies. I am keeping `appData.appRes.getColor(...)` exactly as it is, so the only difference is how the ID is expressed.

The edge cases are mostly about exactness. The gradients that pass the same colour twice, the arrays with repeated entries (`greenColors` repeats two colours three times each), and the `SweepGradient` array where the highlight colour sits between four copies of another must keep the same order and count. Otherwise the positions arrays such as `positionsLine`, `positions12grad` and `gradPoints` would no longer line up. `colorsArrows` has a trailing comma that I will leave as it is. Other classes in the project probably use the same literal style and deserve the same treatment, but I am limiting this to this view.

For verification, the first guarantee is that the project compiles: every `R.color` reference must exist, which is exactly the safety the literals lacked. Beyond that, a test should confirm that each referenced `R.color` constant equals the integer it replaces in the current build, so the rendering is unchanged. A quick visual check of the gauge in its downloading and finished animation states would confirm that the background, rings, arrows and check mark still use the intended colours.